The returns listing screen is hard to read and out of step with the other tab screens. Its pager adapter method is declared with an opaque return type, the adapter refresh goes through a one-letter method, and several tab-lookup and analytics calls use names that no longer match what the shared base class, the tab adapter and the returns analytics helper provide. Renames elsewhere leave this screen behind. I want it to use the same clear names as its sibling screens, so it builds again and so the next person can tell what each call does. Behaviour must not change.

Today the screen extends BaseTabFragment and implements ItemCallback. Its createPagerAdapter override is declared to return androidx.fragment.app.j, a name that tells a reader nothing. In onResume-style setup, a non-empty search query leads to applySearchQuery and then a call to l() on the pager's adapter, which is just as unclear. Tab fragments are looked up with tabAdapter.getFragment in the tab-selection handler, in onActivityResult for request 8054 (tab 2), in the disputes branch (tab 4), in the current-tab branch, and in the filter-result handler. Analytics go through ReturnsAnalytics methods such as trackDisputesTabOpened, trackTabChanged, trackTabSelected, trackSearchTabSelected and trackSearchClicked.

The problem is naming drift. Sibling screens are moving to a common vocabulary. TrackFmChangeStatusFragment now has createPagerAdapter returning a concrete FragmentPagerAdapter, onTabSelected, and notifyDataSetChanged on the adapter. So the abstract hooks in BaseTabFragment probably now carry those names and types, and this file has to follow or it stops overriding correctly. I'll declare the override as returning FragmentStatePagerAdapter. The comment says the adapter is kept in a field and tab fragments are looked up through it, and a state adapter fits that. I still need to check that the adapter class built here really extends it. The refresh becomes notifyDataSetChanged. The interface method returning 0 becomes getPosition, which probably matches a rename in ItemCallback. That needs a check, because an @Override on a stale name will not compile.

I'm renaming rather than adding forwarding aliases in the adapter and analytics helper. Aliases would keep two names alive for the same thing, and the point is one vocabulary. The lookup becomes getExistingFragment. The new name says what callers already assume: it returns the fragment only if it has been created, and null otherwise. Every call site already null-checks, and that matters with a state pager adapter, which can drop off-screen pages. The filter handler calls the lookup twice, once to check and once to use. I'll keep that shape so I don't change behaviour.

The analytics renames have to keep the same events. trackDisputesTabOpened becomes trackDisputesLanding. trackTabSelected becomes trackStatusLanding, with the same "In-Transit", "Undelivered", "Delivered", "Completed" and "Disputes" labels at positions 0, 1, 2, 3 and 4. trackSearchTabSelected becomes trackSearchTab, for positions 0 to 3 only, as today. trackSearchClicked becomes trackStatusSearch with getCurrentTabIndex(). The one that needs care is trackTabChanged, which becomes resetPreviousFilter. It is called on every tab change, and the new name suggests it clears remembered filter state rather than sending an event. I need to confirm in ReturnsAnalytics that it behaves the same as the old method, so no tab-change event is silently lost.

Other files move together. OrdersFragment switches logging to Logger.debug, and its onErrorResponse now sets ordersLoaded back to true and invalidates the menu. TrackFmChangeStatusFragment uses the new hook names and inflateSearchBar. The new CatalogFragment is written against the new base API from the start. I'll also look for any other BaseTabFragment subclass still overriding the old names.

For tests, the screen should build and run as before. Selecting each tab should fire the matching landing event, plus the disputes event for tab 4, and the reset call. A result for 8054 with RESULT_OK should move to tab 2 and reload it only when that fragment exists. The disputes and current-tab branches should reload only existing fragments. A filter result should reach the current tab's fragment and be skipped when that fragment has not been created.